When the news list is refreshed and a channel's feed cannot be downloaded, nothing tells the user. The list just stays stale and the failure is silent. Whenever a sync leaves channels failing, the news screen should show their error messages so the user knows why the content is missing.

Today `sync` in NewsScreen calls `PushSettingsHolder.instance.syncRss(context, forced)` and ignores what it returns. The `finally` block only stops the refresh spinner. The holder is also changing. It will route every channel through `ConfigFlags.updateChannel`, which covers both feeds and push subscriptions. Instead of the failed `RssChannel` objects, it will return a list of `CharSequence` messages, one per failing channel. The screen then only has to present those messages, and building them stays out of the UI.

I show them as a single long `Toast`, joined with newlines, and only when the list is non-empty, so a clean sync stays silent. I use the application context captured before launching, so the toast doesn't depend on the fragment still being attached. If `syncRss` throws, the `finally` still resets the spinner and no toast appears. A test should add a channel whose URL can't be served, open News, and check that the latest toast reads exactly the connection-error string.